The song list adapter looks up its row views (name, photo, download button, play button) through a separate ID holder class instead of the app's generated resource IDs. The row views should be found by the IDs the layouts actually declare, so rows bind reliably when the app runs under Robolectric tests and on devices.

Right now SongViewHolder calls findViewById with constants from app.predicate.ViewIds for name, photo, downloadBtn and playBtn. Each view is checked for null, with an else branch for a missing one. Those constants only work if they match the IDs aapt generates for the item layout, and nothing enforces that. The new HomeFragment already uses R.id.name and similar IDs from com.mp3dinleindircom.R, so the adapter should use the same source. I'll switch the four lookups to R.id.name, R.id.photo, R.id.downloadBtn and R.id.playBtn and drop the ViewIds import. I won't keep ViewIds in sync by hand, because that just moves the mismatch somewhere else.

The null checks stay as they are. Whether ViewIds is still used elsewhere needs a look before it can go. A test should inflate a song row, build the holder, and assert that nameView, photoView, downloadButton and playButton are all non-null and bound to the right views.